The search screen's location callback reaches into an opaque field on the location result and calls a results-loading method whose name no longer matches the activity. It should read the locations through the result's public accessor and trigger the activity's shared data-loading entry point, keeping location search consistent with other search paths.

SearchLocationCallback currently loops over locationResult.b_4, an unclear field name. For each non-null location it sets "near" or "dis" on activity.filters in modes 0 to 2, always adds "lat" and "lng", then calls activity.loadResults() and removes itself from activity.locationClient. The location helper is moving from internal task plumbing to Task, OnSuccessListener and ApiException, and the editor-action and spinner listeners now call activity.loadData(). This callback has to follow the same shape, or it will point at a method the activity probably no longer has.

I'll iterate over locationResult.getLocations() and call activity.loadData(). The null guards, the mode switch and the unsubscribe step stay as they are, and I'll fix the comment so it names loadData. A test should check that a result with a usable location puts "lat" and "lng" in the filters together with the mode key, calls loadData, and then unregisters the callback.